The channel tie-break comparator calls a helper with an unclear one-letter name, `e.e.b.l.a`, for two different jobs: a key equality check and a weight comparison. A reader can only tell which is which from the argument types. The calls should read as what they do, with channel ordering staying exactly the same.

Right now the comparator checks the weights first. When lhsWeight equals rhsWeight, it returns 1 if lhs's channel key equals the pivot's key, otherwise -1 if rhs's key does, otherwise 0. So the pivot sorts after other channels of the same weight. When the weights differ, it returns the result of comparing the two getUserWeight values. Both paths go through the same overloaded `a`, which hides whether a call is an equality test or an ordering. I'll map the equality calls to Intrinsics.areEqual and the weight comparison to Intrinsics.compare. That matches what the surrounding files in the same sweep are moving to, such as ChannelListHelper and MediaControlReceiver. This is only a naming change, so the logic and the order of the checks stay as they are.

The edge case to keep in mind is null keys. areEqual is null-tolerant, so a null key probably still matches a null pivot key. I need to confirm the old helper treated nulls the same way. ChannelListHelper sorts with this comparator, and its renumbering depends on it, so a test should pin three things: the pivot lands after other channels of equal weight, channels with different weights sort ascending, and a null-key case behaves as before.